Activation requests only work against an HTTPS server. When the analytics host setting points at a plain-HTTP server, including one with an explicit scheme and port, the request breaks before any data is sent. The activation call should work against both HTTPS and HTTP servers, with the TLS trust configuration still applied whenever the connection is HTTPS.

Right now ActivateTask casts whatever URL.openConnection() returns to HttpsURLConnection. It then always asks SslUtils.createSocketFactory for a factory from config.getTrustMeta() and sets that factory on the connection if it is not null. For an http URL, openConnection gives back a plain HttpURLConnection, so the cast throws a ClassCastException, which lands in the surrounding try. The request never goes out. The host is also changing elsewhere: getHost() now returns a scheme, host and port built from ApiServer, so buildUrl can produce either scheme.

I will type the connection as HttpURLConnection. I only build and apply the SSLSocketFactory when the instance is an HttpsURLConnection, and I cast to it just for setSSLSocketFactory. I check the actual type rather than parsing the URL string, because the type is what decides whether setSSLSocketFactory exists. The rest of the request setup and the gzip body are not changed. A test should show that an http:// host reaches getOutputStream without the cast failure and never calls createSocketFactory, and that an https host still gets the trust-meta factory. An empty host still gives an empty string. What buildUrl does with that needs a look.